The Volley request builders in the gallery fragments name their form-parameter map `MyData`. That capitalised name reads like a type and doesn't follow Java local-variable conventions. It should get a conventional, descriptive name so the request code is easier to read. The requests must keep sending exactly the same fields.

In `GalleryFragment`, the anonymous request's `getParams()` builds a `HashMap` called `MyData`. It puts `store_id`, `pagenumber` and `itemcount` into it from `shopID`, `pageNumber` and `itemCount` and returns it. The upper-case name breaks the lowerCamelCase convention for locals and says nothing about what the map holds. I'll rename it to `params`, which matches the method it lives in.

This is purely a local rename, so I'm not extracting a shared helper or changing the map type. The keys, values, insertion calls and the `DefaultRetryPolicy(20000, 1, 1f)` setup all stay as they are. The comment about the fields already being strings still applies. `GalleryImageFragment` has the same pattern with `gallery_id`, so I'm renaming it there too for consistency. I should still check the rest of the project for other `MyData` locals. The behaviour doesn't change, so a test would only need to confirm that `getParams()` still returns the same three keys with the same values.